When the main screen starts its image slider, each image it reads from the app's "slider" asset folder leaves an asset stream open. Over repeated launches or many images, these unclosed streams waste handles and trigger leak warnings. Each stream should be closed once it has been read.

In MainActivity, the loop that builds the slider list goes through each name in the asset listing. For each one it creates a SliderItem and calls Drawable.createFromStream directly on getAssets().open("slider/" + e). The stream is an inline temporary, so nothing ever holds a reference to close it. Every iteration therefore leaves an AssetManager stream open until the garbage collector gets to it. StrictMode's leaked-closable check would probably flag this. The slider adapter and the wallpaper-save listener read the same assets, and they are also getting their streams closed. The slider adapter uses try-with-resources.

My fix here is small. I hold the opened stream in a local InputStream, pass it to createFromStream, and close it right after the drawable is built. Everything else in the loop stays as it is: building the SliderItem, adding it to sliderItems, and the "imageSlider" log line. Any IOException from open still goes wherever it went before. A test should open the main screen with StrictMode's closable detection turned on, or count the open asset streams, and confirm that none are left open after the slider list is built.